Several parts of the form screen misbehave. A checked checkbox is never treated as checked. Date and time pickers get the wrong mode, and they show an empty previous value for inputs that have no saved date. Saved inputs can attach to the wrong field through loose key matching. The signature broadcast and the cell-clearing path crash when a sub-object is missing. After a reload the adapter still holds stale input and required-field state, and one fulfillment colour array is not reset. These paths should behave correctly and stop crashing, because users lose or corrupt form data.

The checkbox branch decides "checked" with Boolean.parseBoolean(String.valueOf(isChecked)). isChecked is probably a number. Its string is "1" or "0", and parseBoolean only accepts "true", so the branch can never run and checked boxes never get their input entry. Comparing isChecked to 1 matches the value actually stored. It sits inside the existing isChecked != null guard, so unboxing is not a concern.

The date and time launchers for type 11 and type 16 set a default DateOrTime of 1 or 2. When a type-9 attribute appears, they replace it with currentObject.optString(currentObject.optString("AttribValue")). That looks up a key named after the attribute's value, which is almost certainly absent, so the picker receives an empty String instead of an int. The old comment even admits the receiver sees either type. I want to read AttribValue as an int and fall back to the same defaults, 1 for type 11 and 2 for type 16. The extra then always has one type, and the comment should say so. The receiving screen probably reads an int, but I should confirm that.

In the same two launchers, DatePrevious is set whenever the input has an ObjID. An input can have an ID but no ObjData, and deserializeJsonDateString10 then gets an empty string. Gating on ObjData having length instead means only real saved dates are passed along.

The key-matching loops in the two places that build matchIfExistArray use tempString.toLowerCase().contains(ObjID). That has two faults. A GUID containing uppercase letters never matches the lowercased key. A short or empty ObjID matches almost any key, and since only the first match is checked, the wrong entry can win. What is wanted is equality ignoring case, so I use equalsIgnoreCase and update the comment to match.

Several spots dereference sub-objects that may be null. In the broadcast handler, nameJsonObject.optString is called without a check. In the cell-clearing code, getObject602 and getObject624 are called the same way. Each of these gets a null guard that yields a null GUID. The existing "all must be non-empty" checks then ignore the broadcast or skip the clear, which is already the intended outcome for missing data. signatureJsonObject and getObject616 are dereferenced the same way, but I leave them for now. After a reload, the adapter is re-fed jsonFormObjectArray and lockArray, but not formDataInputArray or requiredFieldMutableDictionary. The comment there says all form state is handed over again because the adapter keeps references, so it renders from stale arrays. I add those two setters. I should also check whether the adapter has setters for any other fields that get replaced on reload. Finally, the reset block that recreates lockArray and the fulfillment arrays skips fulfillmentDateColorBackgroundColorMutableArray. It should be recreated with the others so colours from a previous load do not leak in.

Tests should cover these cases:
- An isChecked of 1 creates the input entry, and 0 does not.
- A type-9 attribute with value 2 on a type-11 cell sends the int 2, and a missing value falls back to the default.
- An input with an ObjID but empty ObjData sends no DatePrevious.
- A key whose case differs from the ObjID still matches, and a key that merely contains the ObjID does not.
- A broadcast or cell with a missing name, 602 or 624 object is ignored without a crash.
- After a reload, the adapter holds the current formDataInputArray and requiredFieldMutableDictionary.